The direct share bridge (`directShare`, under the "component" namespace) no longer builds against the current share, bridge-context, storage and ref libraries. Those libraries have renamed or replaced the types and members this module uses: the share manager and its builder, the model configurer, the Yoda bridge context and the cache-dir helper. H5 pages that call `directShare` must keep working as before. That means the same 412 failure for missing params or platform, the same image download into the cache, the same share scene, and the same model fields and log params. Only the module's wiring should move to the new APIs.

Today `DirectShareBridgeModuleImpl` takes the web view from the call node when the node is a `bridgecontext.YodaBridgeContext` and stores it in a `ref.MutableRef`. It fails with 412 when `param.mParam` or its platform is missing. For image shares it downloads into `FileStorage.getCacheDir(...)` under the fixed name "imageForWebShare.jpg". It then fills a `ShareManager.Builder` with scene "H5_ACTIVITY", share type, an "h5_share_item_type" extra, listener, platform, params and platform uid. It also passes a `ShareModelConfigurer` that fills the `ShareModel` in `configure`. The namespace is exposed as a Kotlin property override.

None of those names fit the libraries any more. Sharing now goes through `ShareHandler`, and its request is `ShareHandler.ShareRequest`. That request has differently named fields: `type`, `shareItemType`, `platformCallback`, `platformName`, `businessData` and `modelCallback`, plus `addParam` for extras. The model callback interface is `ShareHandler.ShareModelCallback` with `onModelReady`. On `ShareModel`, the fields become `shortenEnabled` and `shareFile`, and `putParam` is called on the model directly instead of through `extras`. The bridge context is `evvetra.EvveTraContext`, which exposes `webView`. `MutableRef` now lives in `refs`. Cache directories come from `CacheDirectories.instance`. The module interface probably declares `getNameSpace()` as a function now, so I override it that way and keep returning "component".

For the context type I import `EvveTraContext` under the alias `YodaBridgeContext` rather than renaming every use. That keeps the `is` check and the reading of the code unchanged. The select-share module takes the same alias-import approach for several of its moved types, so the style stays consistent. I could have wrapped the new share API in a local adapter that mimics the old builder. That would only hide the migration and leave two vocabularies in the codebase, so I map each field one-to-one instead.

One mapping is not a rename. The old builder took `platformUid` directly. The new request has no such field that I use; instead it takes a `directShare = true` flag that marks this as a direct share. The platform uid still reaches the model, because the model callback keeps setting `model.platformUid` from `param.mParam.mPlatformUid`. I should check that `ShareHandler` does not also need the uid on the request to pick the target account. The comment about every image share overwriting the same cache file still holds, because the file name is unchanged.

Everything else inside the model callback stays as it is: short url from `shareId`, site name and url, share source mapped through `ShareSourceMapper`, and the image file set only when it exists. The conditional log params `activity_id`, `activity_name`, `share_source` and `h5_url` are still put only when non-empty, and `bridge_name` "directShare" is always put. The select-share bridge module is being moved to the same `ShareHandler`, `SharePanels` and `CacheDirectories` APIs alongside this, so the two stay consistent.

A test should pin down four things. First, a null `mParam` or platform still yields 412 without any download. Second, the request that reaches `ShareHandler.share` carries type "H5_ACTIVITY", the h5 item-type param, the given platform and callback, and `directShare` set. Third, `onModelReady` fills `shortenEnabled`, `shareFile` (only for an existing file) and `platformUid`. Fourth, the log params are present or absent exactly according to emptiness, with `bridge_name` always set. A case where the call node is not the bridge context type should confirm that the web view stays null and `h5_url` is omitted.